The mail clients identify folder types with bare integers such as 1, 2, 3, 4, 5, 8, 9, 10, 99 and 100. The same numbers appear in the Gmail, IMAP, ActiveSync and Microsoft Graph clients. Some are explained by a comment and some are not. This makes the code hard to read, and one mistyped number could quietly file mail into the wrong folder. Every folder-type reference should use one shared, readable name for each type. Behaviour and the values stored in the database must stay exactly the same, because existing accounts already hold folders saved with these numbers.

In the Gmail client the folder types are hard-coded in several places. `LABEL_FOLDER_TYPES` is the array {1, 2, 3, 4, 8} that pairs with the labels INBOX, DRAFT, TRASH, SENT and SPAM. User labels get type `100 + dbm.getCustomFolders(mAccountId).size()`. All Mail and Outbox are added locally as 5 and 9. `getMessages` looks up folder 5. Search results live in folder 10. Sending treats `folderType == 9` as outbox-only, and custom labels on a message are recognised by `folder.getType() >= 100`. A reader has to know the whole numbering scheme to follow any of this. Nothing here is wrong today; the problem is that the meaning sits in people's heads instead of in the code.

The other clients repeat the same scheme. ActiveSync maps server folder kinds to local types and uses `< 100` to decide which folders get title-cased names. The Graph client uses 99 for archive, 3 for trash and 5 for All Mail, and IMAP uses 2 for drafts and 3 and 99 for trash and archive. I am giving each type one named constant on `EmailFolder`, the class that carries the type, and using those names everywhere. For Gmail these are `FOLDER_TYPE_INBOX`, `FOLDER_TYPE_DRAFTS`, `FOLDER_TYPE_TRASH`, `FOLDER_TYPE_SENT_MAIL`, `FOLDER_TYPE_SPAM`, `FOLDER_TYPE_ALL_MAIL`, `FOLDER_TYPE_OUTBOX`, `FOLDER_TYPE_SEARCH` and `FOLDER_TYPE_CUSTOM`. I considered a Java enum, but the types are persisted as ints, passed as ints to `dbm.addFolder` and `getFolder`, and used in arithmetic. Custom folders are `FOLDER_TYPE_CUSTOM` plus a count, so an enum would mean conversions at every boundary. Plain int constants keep every signature unchanged.

Each constant must equal the literal it replaces. Otherwise existing stored folders would stop matching and accounts would lose their Inbox or Outbox. The custom base in particular has to stay 100. Both the `>=` test in Gmail label mapping and the `<` test in ActiveSync title-casing depend on archive (99) and all system types falling below it. The `>=` and `<` comparisons stay exactly as they are; only the literal becomes a name.

ActiveSync also has its own server-side numbering: 2 for inbox, 3 for drafts, 6 for outbox, 12 for a user mail folder, and so on. These are a different namespace from the local types. Those case labels should use names on `ActiveSyncInterface` rather than the `EmailFolder` names, so the two sets are never confused. Folder 5 carries two meanings, the local All Mail type and the ActiveSync SENT case. The separate namespaces make that overlap visible instead of hiding it.

One spot needs care. The search path calls `initializeFolder(mContext, mAccountId, null, 10)` and then fetches the folder by type. The lookup must resolve to the same type that was initialised, so the search constant has to be 10. I also still need to look through the rest of the project, such as UI code, the database layer and other callers, for remaining bare type literals. Some comments that say "type 9" or "type 5" can stay accurate, but they read better pointing at the names.

A test should pin the numeric value of every constant to the old literal: 1, 2, 3, 4, 5, 7, 8, 9, 10, 99 and 100. That guards the persisted data. It is also worth asserting that the Gmail label array still lines up index-for-index with `LABELS`, and that a user label created after, say, two existing custom folders still receives type 102.